The getters on the viewer data-source interface carry nullability markers from an unclear annotation package (the `ya.d_2` and `ya.e_2` pairs). The Kotlin compiler and the IDE probably do not treat them as nullability hints. Kotlin callers then get platform types, with no warning when they dereference `getStreamInfo()` or `getLiveId()`, both of which can be null. I want this interface to declare nullability in a form that tools understand, matching the other viewer state interfaces. That way Kotlin sees non-null `LiveData` getters and nullable stream info and live id.

Every method on `ViewerDataSource` is tagged with one of two annotations whose names tell a reader nothing. By their placement, `ya.d_2` marks the `LiveData` getters and `ya.e_2` marks the two plain values, `getStreamInfo()` and `getLiveId()`. That suggests the first means "never null" and the second means "may be null", but only by inference. Kotlin's interop recognizes a fixed set of nullability annotations, and these are probably not among them. So the intent is lost, and any Kotlin implementer or caller works with platform types.

The fix is to swap them for the JetBrains `@NotNull` and `@Nullable`, which Kotlin does recognize, and add those imports. The short-clip page's data-store interface uses the same pair, so this keeps the viewer interfaces consistent. I map `ya.d_2` to `@NotNull` and `ya.e_2` to `@Nullable`, following the placement. That split fits the types: the `LiveData` holders should always exist, while the stream status and live id can be absent before the info loads.

There are limits I should keep in mind. These annotations describe only the outer return value, not the `LiveData` type argument. So `LiveData<BroadcastStatus>` still says nothing about whether the emitted status can be null. I am not addressing that here. Once Kotlin sees real nullability, any Kotlin class implementing this interface gets checked: an override that returns a nullable type where `@NotNull` is declared will be flagged. The view models are being reshaped alongside this, dropping `override` on several properties and implementing fewer interfaces. I still need to look at which classes actually implement `ViewerDataSource`, and confirm their return types agree with the new contract. Callers that use `!!` or `?.` on the `LiveData` getters may start producing redundancy warnings, which is harmless.

A test should pin down the contract from the Kotlin side. Calling `getStreamInfo()` and `getLiveId()` should require a null check. The `LiveData` getters should return non-null objects on a freshly constructed implementation.